The collections test currently opens the collection screen straight through its route string. It never goes through the personal tab that users actually tap. This means a broken "my collections" entry on the home screen's personal tab would go unnoticed. The test should start from the home screen, switch to the personal tab, and tap the collections entry. It should then check that the goods and book-list collections still load, open and can be removed as before.

Right now the test calls Routes.open with the "/home/CollectionBookActivity" path to get a CollectionGoodsBookActivity. A comment says this is the route the personal tab's "my collections" entry opens. The test trusts that assumption but never checks it. If the click handler on the mine fragment stopped routing there, or routed somewhere else, the test would still pass. I want the test to drive the real user path. It should build HomeActivity with Robolectric and wait via Server.await until home.fManager is non-null so the fragments exist. Then it clicks home.wyx_btn_mine and idles the main looper with shadowOf so the fragment transaction completes. After that it clicks home.mineUserFragment.mBinding.llCollect. The started activity comes from wentTo(CollectionGoodsBookActivity.class), and I build it with Robolectric.buildActivity so its real intent is used.

I prefer this over keeping Routes.open plus a separate assertion on the route string. That approach would still skip the click wiring. Idling the looper matters because the fragment switch is probably posted, and mineUserFragment or its binding could be null without it. The rest of the test stays as it is: it waits for "商品(1)" and "书单(1)", then opens and removes items. I'm also renaming the test so it states that the flow starts from the personal tab. New imports are needed for Looper, shadowOf and Robolectric.